The album search screen calls its RecyclerView through opaque one-letter methods, `k(...)` and `j(...)`. Readers cannot tell what is being registered, and the code is fragile. The calls should use the ordinary named RecyclerView API so that the setup of endless scrolling and item clicks is readable and maintainable, with no change in behaviour.

In `AlbumSearchFragment`, the view setup hands an `EndlessScrollListener` built on `gridLayoutManager` to `recyclerView.k(...)` and a `RecyclerItemClickListener` to `recyclerView.j(...)`. From the argument types, `k` probably adds a scroll listener and `j` an item touch listener. What these names mean is unclear, so nobody can check that. I'll switch them to `addOnScrollListener` and `addOnItemTouchListener`. That keeps the assignment to the `scrollListener` field inline and leaves the `onLoadMore` and `onItemClick` bodies, including the footer-position guard, as they are.

The same opaque calls appear across the sibling fragments. `ArtistSearchFragment`, `AlbumsFragment`, `CategoryAlbumsFragment`, `PlaylistSearchFragment` and `AlbumsByArtistFragment` use them, along with `Z1()`, `X2()` and `q1(0)`, which map to `findFirstVisibleItemPosition`, `getSpanCount` and `smoothScrollToPosition`. I'll make them consistent together, and other fragments still need a look. A test should pin down that scrolling near the end still triggers `onLoadMore`, and that tapping a non-footer item still reaches `presenter.handleItemClick`.